In the checkup list, a row whose checkup date is missing or malformed keeps whatever date text it had before. Because rows are recycled, it can show another patient's date. Such rows should show an empty date instead of a stale or wrong one.

In onBindViewHolder of CheckupAdapter, the date from getCheckupDate() is parsed with a yyyy-MM-dd SimpleDateFormat and shown as dd/MM/yyyy. If the value is null or does not parse, the exception is caught and printed, and nothing else happens. So tv_checkup_date keeps its previous text. With RecyclerView reusing holders, that text is probably the date of a different checkup bound earlier, which is misleading.

The smallest fix is to clear tv_checkup_date to an empty string inside the catch block and update the comment to match. I could add a null check before parsing, but that would still leave malformed strings unhandled. The catch covers both cases in one place. A placeholder such as a dash is possible, but an empty value matches the request. The complain text and the other fields bound afterwards are unaffected. A test should bind a holder with a valid date, then rebind the same holder with a null date and with a malformed one, and assert that the date text is empty each time.